On the archive kanban, restoring a record ("archidisable", confirmed by the user) misbehaves in two refused cases. First, if another user already holds the entity's sharding config lock, the restore still goes ahead after the refusal message. Second, if the restore is refused because horizontal sharding is still enabling, the sharding lock this user just took is never released, so the entity stays locked. A refused restore should change nothing on the archive config and should leave the sharding lock exactly as it found it, so that concurrent edits and later operations are not blocked.

In the "doarchidisable" branch of ShardingArchiKanbanEditPlugin, checkBeforeArchive checks the index-move status and takes the sharding config lock. When that fails, it cancels args and shows a message. The code after it never looks at args.isCancel(), though. It goes on to load bos_cbs_shard_archi by configid_id and runs checkConfigStatus, and the restore can carry on against a config some other user has locked. Also, when checkConfigStatus returns a message (for example while status is enabling), the branch shows the message and cancels, but it never gives back the lock that checkBeforeArchive just took.

The fix is to return as soon as args is cancelled after checkBeforeArchive. In that case the lock belongs to someone else, so I must not release it. On the status-refusal path, I call ShardingStrategyFormUtils.releaseShardingConfigLock() before cancelling. I could release inside checkConfigStatus instead, but the other callers probably use it differently, so I keep the release at this call site where the lock was taken. Other early exits in this branch that come after the lock is taken probably need the same release, and I should look at them.

The test pins down both paths. First, take the lock myself with shardingLock("config", BILL), then run archidisable and confirm. The messages should be exactly "配置已被操作，请先检查配置的正确性。", the archi rwmark should still be null, and a second shardingLock attempt should still fail. That shows the foreign lock was left alone. Then release the lock, set archi status to "1", and run it again. The expected message is "水平分库启用中，请等待迁移完成。", and shardingLock should now succeed, which proves the lock was released.